Several device tests copy the same setup: power on the lights, keep only one product on, open the app, scan and pair, then wait for a single listed row. The job queue test has its own copy. It should share one setup step with the other tests so they stay consistent and read as a person's actions.

Today `aLightsJobsRunInOrderOnItsConnection` powers on all lights and picks the troffer with `Lights.product`. It powers off every other light, starts the `Host` and has a new `Person` open `WelcomeActivity` within 30000 ms. It then calls `scanAndPairAll(120000)` and waits up to 5000 ms for `host.rows().size() == 1`. `BackTest` and `DimmerTest` each hold a private `pairAlone` doing the same with a 60000 ms scan. That is four copies with drifting timeouts, since `ColorWheelTest` also calls a `pairAlone` of its own.

I'll give `Person` a `pairAlone(activityClass, light)` that returns whether the light ends up listed. The test keeps its own `assertTrue` and message, and it still owns the host and person. Because the test now passes only the chosen light, the helper itself has to power off the other lights. I have to settle one scan timeout for all callers, since this test used a longer one than the others. The counts read afterwards from `troffer.heard("login")` and `heard("setLedLineCtrl")` are untouched, so the queue-order checks stay as they are. The other tests move to the same helper and to `Person`'s back, drag and control-screen steps.